Every call button in the app repeats the same inline CALL_PHONE permission check to choose between placing the call directly and opening the dialer. The copies can drift apart. The choice should live in one shared place, and the hotel brand list's call button should use it like the other screens do.

Today the click handler in HotelBrandAdapter does three things. It fires the hitcounter request. It then asks ContextCompat.checkSelfPermission whether CALL_PHONE is granted, picks Intent.ACTION_CALL if it is and Intent.ACTION_DIAL if not, and starts the tel: intent. The same ternary appears in TwoWayGridBrandAdapter, ExpandableListAdapter, SpeshDetails, MainActivity, CrouselBusinessDetail, Viewpager and UsersAdapter. I would rather have one static helper on AppConstant that takes a Context and returns the action string than keep patching eight copies or add a base class that the adapters and activities could not all share.

Here the only change is building the Intent from that helper. That leaves Manifest, PackageManager and ContextCompat unused, so those imports go. AppConstant is probably already imported in this file, but I still need to check that. The behaviour must stay the same: granted gives ACTION_CALL, and denied or not yet asked gives ACTION_DIAL. A test of the helper should pin down both cases.